The harness that starts the app from its launcher intent under Robolectric is wordier than it needs to be. It spells out a fully qualified Context type, carries a long class comment that repeats what the README already explains, and wraps the screenshot write in a resource block. More importantly, its text dump drops any TextView whose isShown() is false, so the printed output can miss text that is in the layout. I want a shorter harness that prints the text of every TextView in tree order and still writes target/screen.png.

Right now run() reads the "battery" system property, resolves the launch intent through the package manager, builds and sets up that activity, prints the view tree and draws the root into an ARGB_8888 bitmap that it compresses to PNG inside a try-with-resources block. The print helper walks the tree. It prints a TextView only when the view is an instance of TextView and isShown() returns true, and it recurses only in the else branch for ViewGroups. So a TextView that is hidden, or that sits under a hidden parent, produces no output. I suspect isShown() may also be false for some views under Robolectric even when nothing hides them, but that is only a guess. Either way, what gets printed depends on visibility rather than on what the layout holds.

I will make print output the text of every TextView and recurse into every ViewGroup as a separate step rather than an else branch. This is simpler than trying to make visibility reliable under Robolectric. The walk stays depth-first and in child order, so the printed sequence still follows the layout. The catch is that the output now includes texts the user would not see on screen, and anyone reading it has to know that. The screenshot is still the record of what is actually visible.

The other edits are tidying. I will import Context and use it in place of the qualified name, and cut the class comment to a pointer to the README. I will also call compress directly on a new FileOutputStream. Nothing then closes that stream, so I still need to confirm that target/screen.png comes out complete. A check should confirm that a hidden TextView's text appears in the output, and that the PNG is written and readable for a given battery argument string.